On the pomodoro card, the phase badge loses its inner padding when the phase switches between focus and break. The label then sits cramped against the pill's edges. The badge should keep the same padding in both phases, so it looks consistent whenever the phase changes.

When the phase changes, PomodoroCardView sets the badge text. It then calls setBackgroundResource on textPhaseBadge with either badge_break_pill or badge_retro_pill. Android replaces the view's padding with the padding of the new background drawable when that drawable has padding. That means the padding the badge had before, probably set in its layout, is lost on the first phase change. Moving the padding into the drawables would also work, but it would tie the spacing to two resources and change what the layout says. I'd rather keep the view as the source of truth. So I read the left, top, right and bottom padding just before swapping the background and put it back right after.

I use left/right rather than start/end. This probably matters for RTL only if the layout uses relative padding, so that still needs a look. A test should switch the phase to break and back, then check that all four padding values match the values from before the first switch.